The IGmsCallbacks binder stub sits on its own local binder base class and a local GmsCallbacks interface, with descriptive method names such as dispatchTransaction and handleBundleCallback. The rest of the common and location code uses the library's binder base and the IGmsCallbacks interface. Because of that, this stub cannot be handed to code that expects an IGmsCallbacks, and its transaction handler is not the hook that base calls.

I want the stub to extend the same binder base and implement IGmsCallbacks directly. The wire behaviour must stay the same for transaction codes 1, 2 and 3.

Today GmsCallbacksStub extends BinderBase and implements GmsCallbacks. In dispatchTransaction, code 1 reads an int, a strong binder and a Bundle. Code 2 reads an int and a Bundle. Code 3 reads an int, a binder and a zzk. Each case reads through ParcelUtil.createParcelable, checks with ParcelUtil.enforceNoDataAvail that nothing is left in the parcel, calls handleBundleCallback, handleBundleOnly or handleConnectionInfo, and writes no exception to the reply. The other stubs, such as the module install listener and the location listener, are moving onto the library's own base classes and interfaces in the same way. This one has to follow, or it cannot be passed where the library expects an IGmsCallbacks.

I could keep BinderBase and add an adapter that implements IGmsCallbacks, but that adds a layer that only forwards calls. Extending zzb directly is simpler. Its transaction hook is zza, so the override has to take that exact name and signature, otherwise the @Override does not compile and dispatch never reaches it. The parcel helpers move to zzc.zza and zzc.zzb. I still need to confirm that zzc.zzb performs the same "no data left" check as enforceNoDataAvail. The callback targets become onPostInitComplete, zzb and zzc, which must match the abstract methods IGmsCallbacks declares. Any subclass that overrides the old handle* names has to be renamed as well, or its logic will silently stop being called. I will search the project for those names.

The read order in each case must not change, because the caller writes the arguments in that order. A test should build a parcel for each code and check three things: code 1 reaches onPostInitComplete with the same int, binder and Bundle; code 2 reaches zzb; code 3 reaches zzc with the decoded zzk. It should also confirm that the reply carries no exception, that a null Bundle marker decodes to null, and that trailing data is handled the same way as before.